When an API call fails because the host can't be resolved, the error currently comes back as "Cancelled". Any other unexpected failure comes back as "Idle". Both labels are misleading: the UI and the callers can't tell a connectivity problem from a real cancellation or from a generic failure. Errors should be reported with kinds that say what actually happened.

In TranslationsApi, the catch block rethrows CancellationException. A ResponseException becomes ApiError with ApiErrorType.fromStatusCode and the message. UnknownHostException becomes ApiError(Cancelled), and everything else becomes ApiError(Idle). Cancelled and Idle read like UI states, not error kinds. So an offline device looks like a user cancellation, and an unexpected exception looks like nothing happened. The same UnknownHostException-to-Cancelled and fallback-to-Idle mapping is copied across MediaUploadApi, SkipApi, LocationUploadApi, PhoneInputApi, EmailProcessApi and InitializationApi.

I'll map UnknownHostException to ConnectionError and the fallback to GenericError everywhere, so all the APIs stay consistent. Real coroutine cancellation keeps being rethrown in the APIs that already rethrow it, and the status-code path doesn't change. I won't rename Cancelled or Idle themselves, because they probably still mean something as states elsewhere. I also need to update the comments that describe the old mapping, and check any callers that match on Cancelled or Idle from these APIs. A test should check that UnknownHostException yields ConnectionError, that an arbitrary exception yields GenericError, and that CancellationException still propagates.